The abstract tree-table model base class can only tell its listeners about some kinds of change. Subclasses that add or remove rows have no helper to report those insertions or removals. Without such notices, the tree table cannot update itself in place when its rows change.

The base class cTQd keeps its TreeModelListeners in an EventListenerList and already supports adding and removing them. It has no protected way to fire treeNodesInserted or treeNodesRemoved. Editors built on it, probably the protobuf message tree or the cookie attribute rows, need to tell the table that specific children appeared or went away under a parent. The alternative, firing a whole-structure change, would collapse expanded paths and lose the selection.

I'm adding two protected methods, sZNF for inserted and zINA for removed. Each takes a source, the path as an Object array, the child indices and the child objects. Each builds one TreeModelEvent and passes it to every listener returned by getListeners. Both mirror the style of the existing fire methods, and I also need an import for TreeModelEvent. Callers must supply indices in ascending order, matching the children array, as JTree expects. A test should register a listener, call each helper, and check that the right callback fires with the given path, indices and children. It should also check that no listener at all is handled without error.